Several screens, the profile/premium UI among them, call string and spacing helpers on StringUtils that it does not provide. Today StringUtils only offers a three-way concat, so those screens do not build. They need a blank check, a contains that can ignore case, Kotlin-style split, joining three strings, and a family of spacing helpers. The spacing helpers are vertical and horizontal spacers, height or width modifiers, all-round padding and rounded clipping. All of these sizes must come from the same screen-scaled dp value, so spacing stays consistent across screen sizes. The helpers must keep the exact names and argument orders the screens already use.

Right now StringUtils is a thin holder. Its only helper is concat(a, b, c), which hands off to Strings.concat. The screens call a whole set of other static methods on it. Some are string operations: a blank test, a contains with an ignoreCase flag, and a split the profile premium screen calls as splitOn with delimiters, limit and a defaults mask. Most are layout operations that put a Spacer, or size a modifier, by a dp value scaled for the screen. None of these exist, so every such call fails to resolve.

The string side is simple. For isBlank I use chars().allMatch(Character::isWhitespace), which returns true for an empty string, the same as Kotlin's CharSequence.isBlank. containsText and splitOn forward to a17.r0 and a17.L0, which are the contains and split routines the rest of the code already uses. joinWith just calls concat, so the join logic stays in one place. None of these guard against null text. That is probably fine, since the callers come from Kotlin code that passes non-null strings, but I want to keep it in mind.

The spacing helpers are where the call sites disagree. The same "spacer of N scaled dp" operation is reached under many names, and all of them take (dp, composer, modifier, composer again): verticalSpace, verticalSpacer, addVerticalGap, addSpacer, composeSpacer, spacer, render and u. I could rewrite each call site to one name, but that touches many screens. Instead I put the work in one place, verticalGap, and make every other name a one-line delegate. verticalGap calls SpacerHelper.spacer with layout.b.h(modifier, Dimens.responsiveDp(dp, composer)). horizontalGap does the same with b.t for width, and horizontalSpacer forwards to it. The trailing composer argument is unused, but I keep it so the signatures match the callers.

The modifier-returning form, spacing(dp, composer, sameComposer, modifier, vertical), applies b.h when vertical is true and b.t otherwise. g, endRowWithHeight, spacerModifier and a five-argument verticalSpace all forward to it. verticalSpace now has two overloads, a four-argument void one and a five-argument one returning ModifierChain. Java resolves them by arity, so that is fine, but it is worth remembering when reading call sites. withPadding and its alias insetBy apply "padding" through ModifierOps.apply. clipRounded applies "clip" with RoundedCornerShapes.of on the scaled size. Every size in this file goes through Dimens.responsiveDp, which is the point: the screens should not mix raw and scaled dp.

The helpers depend on code outside this file, and I still need to confirm it: that Dimens.responsiveDp accepts an int and the composer and returns a float, and that SpacerHelper.spacer, ModifierOps.apply with those operation names, RoundedCornerShapes.of and the ModifierChain return type all exist with those shapes. I also need to confirm that layout.b.h and b.t really are height and width. The companion StringHelpers class, with startsWith and replace, covers the other string calls, so those do not belong here.

Tests should cover the following. isBlank is true for "" and for whitespace-only strings, and false once any non-whitespace character appears. containsText honours ignoreCase. joinWith gives the same result as concat. spacing picks height when vertical is true and width when it is false, using the scaled value rather than the raw dp. Each alias produces the same result as verticalGap or spacing for the same input. withPadding and clipRounded receive the scaled size.